The message input view in the live room no longer builds against the current shared UI and model code. The type that stores @-mention positions has been renamed. The sticker group panel and the user info model now expose Kotlin properties instead of Java-style getters and setters. The keyboard helpers are now called on the view itself. The input view must be brought up to date with these APIs without any change in behaviour. @-mentions, draft restore, the sticker/keyboard toggle and hiding the send box must all work exactly as they do today.

Today `SendMsgView` keeps two lists of `AudioAtRange` for @-mentions: `atRanges`, which follow the text, and `spanRanges`, which hold span positions. `parseAtRanges` fills a list from text where each mention is wrapped in `\u0000` and `\u0001`. `findAtRangeAtCursor` returns the range whose end equals `atSpanPos`. The draft restore code copies `atRanges` into a temporary list before `setText`, because the change listener recomputes the ranges. The lazy `stickerPanel` is set up through `attachTo`, `setFromMic(false)` and `setOverrideStickerItemClickedShouldHide`, and it is driven by `showPanel`, `hidePanel`, `isPanelShowing()` and `setCallback`. The keyboard is handled by free calls `hideKeyboard(etContent)` and `requestFocusAndShowKeyboard(etContent)`. The @ user is built with `userInfo.setHiddenIdentity(...)`.

Those call shapes no longer match what the other code offers. The range type is now `AtMentionRange`. The panel exposes `fromMic`, `overrideStickerItemClickedShouldHide`, `callback` and `isPanelVisible` as properties, and uses `attachToGroup` and `animateShow`. The keyboard helpers are extension functions on the view. `UserInfo` has an `isHiddenIdentity` property. The other dialog that was just written already imports `hideKeyboard` and `requestFocusAndShowKeyboard` from `com.lanvalix.framework.ui.ext` and calls them on the view. I plan to follow that same form here. The import lines for the extensions still need a look, so the file resolves the right functions and not an old overload.

I want the smallest change possible: rename the type at every use and switch each call to its new form one for one. I do not want to rework the @-range logic or wrap the panel in a local adapter. A shim would keep the old names alive in this file and hide the migration. A mechanical swap keeps the review easy to check against the current behaviour.

Some details need care. The override hook used to be passed through SAM conversion and is now a property assignment. The lambda must still call `hideSendView()` and return `false`, and the property's function type probably has to be `() -> Boolean` for that to compile. `showPanel` becomes `animateShow`. I need to check that it shows the panel in the same state and does not add a delay that changes the timing. That matters because `showSendView` already posts `showStickerPanel(true)` after 200 ms when the panel was visible. `isPanelVisible` must mean the same thing as `isPanelShowing()` did, or the emoji toggle in `onClick` will flip the wrong way. `parseAtRanges` must keep its quirk: on null input it returns early and the target list keeps its old contents. Only non-null input clears the list.

Outside this file, every other user of `AudioAtRange` and of the old panel and keyboard methods has to move at the same time. A type alias could keep old callers building, but I would rather find them and convert them. `showStickerPanel` assigns `callback` on every call, as `setCallback` did, so that behaviour is kept.

Tests should pin down the following. Parsing `\u0000@name\u0001` text gives the same start and end indices as before, and null input leaves the list unchanged. Restoring a draft keeps the saved mention ranges after `setText`. Tapping the toggle switches between the sticker panel and the keyboard based on visibility. Clicking a sticker hides the send view and does not hide the panel through the default path. A mention built with hidden identity keeps that flag on the `UserInfo` it produces.